The session-expired dialog shown when a monthly DCA amount submission gets a 401 needs its OK-button close listener to work with the monthly amount fragment. Today the listener only accepts the older DCA adjust fragment, so the submit callback cannot attach it to the screen that raises the error.

ResultCloseListenerA keeps a reference to an AdjustDcaFragment and receives one through its constructor. In onClick it null-checks that owner and then works on the fragment's activity. The comment says that once the fragment is detached there is no activity, so the click sets no result and closes nothing. DcaSubmitCallback is being moved to AdjustDcaAmountMonthlyFragment. It now needs to build this listener from that fragment for the 401 branch instead of using EffectiveDateSessionExpiredClickListener. That does not type-check while the owner is an AdjustDcaFragment. DateNumberPickerListener is being retargeted to AdjustDcaAmountMonthlyFragment as well.

I am changing the owner field, the constructor parameter and the local variable in onClick to AdjustDcaAmountMonthlyFragment. The body of onClick stays as it is, so a detached fragment still gives no activity and the click has no effect. I still need to check whether anything else constructs ResultCloseListenerA with the old fragment type. A test should confirm that pressing OK on the 401 dialog closes the monthly fragment's activity, and that clicking after the fragment is detached does nothing.